The ARSC query settings screen still calls the old toolbar helpers: setToolbar, applyTheme and initTheme. The shared activity base now provides a different set of helpers. The screen needs to keep showing its toolbar as the action bar, sitting correctly below the translucent status bar, with a working back arrow.

Right now onCreate finds the Toolbar by id, passes it to setToolbar, and then calls applyTheme with that view and initTheme. BaseActivity is being reworked to own the toolbar field, read statusBarHeight in onCreate, and hand out shared toolbar helpers. So these three call sites need to move to the matching new names: setupToolbar makes the toolbar the action bar and keeps it, fitStatusBar pads the given views for the status bar, and enableHomeAsUp turns on the up arrow. The navigation listener stays on toolbar.o exactly as before.

I'm only renaming calls, not changing the order: the toolbar is set up first, then fitted, then home-as-up is turned on. Two things still need a look. First, whether the local toolbar field here now shadows the new public field in BaseActivity. Second, what fitStatusBar does on older Android versions. A check should confirm that the screen shows its toolbar with the back arrow and that tapping the arrow still goes back.